The upgrade check crashes on older Android devices when it reads the server's version response, so those users never get told about new versions. The response should be read and parsed the same way on every Android version the app supports.

The service opens the connection, reads the whole response body with `InputStream.readAllBytes()`, decodes it as UTF-8 and builds a `JSONObject` from it to fill a `ClientUpgradeRes`. `readAllBytes` is a Java 9 API that Android only gained in a recent release. On older devices the call probably fails with a missing-method error before any JSON is parsed. I could write a manual buffer loop, but the project can already use blankj's `ConvertUtils`; I still need to confirm that dependency is declared for this module. `inputStream2String(in, "UTF-8")` does the read and decode in one call, and the try-with-resources block still closes the stream. The `StandardCharsets` import may then be unused and needs a look.

There are edge cases. I believe `inputStream2String` returns an empty string rather than null on failure, so `new JSONObject` would throw a `JSONException`, not an NPE. That path still needs checking against the existing error handling. The same older-device sweep also reaches the event bus and the download status receiver. A test should parse a sample UTF-8 response, including non-ASCII text, on a low-API emulator and check `resultStatus`.